When the friend list fails to load, the screen just closes its progress dialog and shows nothing. This happens on a network failure, on a reply with no body such as an error status, and on a reply that cannot be parsed. Users can't tell an empty list from a failed request. Each of these cases should show the user a "something went wrong" message.

Right now FriendListImpl hides the progress dialog in both Retrofit callbacks. When the body is null, onResponse does nothing more, so showFriendList is never called. onFailure only hides the dialog. When parseResponse hits a JSONException, it prints the stack trace and returns. All three paths end silently.

I'll make onFailure show the message through ListRows.showMessage, using the string resource something_went_wrong. I'll route the null-body case into onFailure(call, null) rather than repeating the toast there. The JSONException catch gets the same message. The throwable can be null, so onFailure must not touch t. Calling onFailure after hideProgressDialog means the dialog gets hidden twice, which should be harmless but is worth a quick check. The gift card, gift card history and credit history presenters need the same treatment so the screens behave alike. Tests should cover three cases: a non-2xx reply and a thrown failure each show the message exactly once, malformed JSON shows it and skips showFriendList, and a valid body shows no message.